The ad, screen-metric and push helpers that the app's fragments, dialogs, ad listeners and services use live in a class called `kotlinx.coroutines.g0_2`. Its methods have meaningless names like `r0`, `d0`, `F0` and `X0`. Nobody reading a call site can tell what it does. I want these calls to go to a clearly named ad utility in the ads package, with readable method names and no change in behaviour.

In the art list fragment, the cell width for the grid comes from `g0_2.r0(getActivity())` for the screen width and two `g0_2.d0(getContext(), …)` calls for padding. The comment above them explains the math only in terms of "the two d0 calls." The same class is used elsewhere to load rewarded ads, show banners and interstitials, handle push data, keep a retry counter (`h`) and build flatbuffer id/uid structs. Calls go to it from many places under names that explain nothing, and the package name suggests coroutines when the code is ad plumbing. I'll move the callers to `ads.AdManager`, with names that say what each call does: `screenWidth`, `dpToPx`, `loadRewarded`, `showBanner` and so on. This keeps one central utility, which the call sites already assume. Splitting it into several classes would touch more code than this rename justifies.

Behaviour must stay the same. `dpToPx` has to round exactly as `d0` did, and the integer division in the width calculation keeps rounding down. The comment still says "d0," so it probably should name `dpToPx` now. The fragment already uses a separate `EventLogger.dpToPx` for the item spacing. That stays as it is, though the two helpers might be worth comparing later. Every other caller of `g0_2` has to move at the same time, or the old import will break the build. A quick test should check that the computed cell width is the same for a given screen width and span count.